If a receive listener is suspended and then stopped, a receive thread that is waiting because of the suspension never ends. Stopping the listener leaves that thread blocked for good, and the thread and its resources leak past shutdown. Stopping a listener should end all of its receive threads, including suspended ones, and a regression test should show that a thread waiting while suspended has exited shortly after stop.

In the receive loop of ReceiveAsyncOWIP, a thread that sees _suspendReceive enters a synchronized block on the listener and calls this.wait() without any condition. Only resumeReceive wakes it with notifyAll. stop() calls stopThreadsOnError(null), releases the handle, sets _shutdown and clears its fields, but never notifies. So a suspended thread stays in wait() forever. There is also a race even if stop did notify: a thread can read _suspendReceive as true, then stop sets _shutdown and notifies before the thread takes the lock and waits, and the wakeup is lost. My plan is to have stop() call notifyAll under the lock after setting _shutdown, and to make the waiting thread re-check _suspendReceive && !_shutdown inside the synchronized block before it waits. The continue already goes back to the _shutdown check at the top of the loop, so a woken thread exits. Interrupting the thread would be another option, but I would rather keep stop's existing order and not depend on how stopThreadsOnError treats suspended threads. That still needs a look.

The test has to pin down the suspended path exactly. A callback blocks on a latch so that I can suspend while the thread is busy. I then release it and wait until the thread "StopQReceiveAsyncOWIP0" has a wait frame in its stack, so the thread really is parked before stop is called. After that I join with a timeout and assert that the thread is no longer alive.